If I clear both ends of a channel in the sliders settings and save, the app stores that channel as "通道5#-#false". The next time I open the settings it shows "解析错误" and Save stays disabled, so the car's settings can't be edited again. A channel saved with empty ends should load back with its ends empty. A channel that really is incomplete should still be reported as a parse error and keep Save off.

In SlidersActivity, parseAndSetChannelData splits the stored string on '#' and then splits the middle part with split("-"). Java's split with no limit drops trailing empty strings. So "-" gives an empty array, and "1000-" gives only one element. Indexing [0] or [1] then throws ArrayIndexOutOfBoundsException, and the load's handler turns that into the parse error. That is what happens to the "name#-#flag" form, which the save side writes for empty ends. I'll pass a limit of -1 to the '-' split so the empty pieces are kept. Then max and min come back as empty text, and a missing '-' still throws as before. I'll leave the '#' split alone: a channel string without '#' should still fail, and the existing caveat about a '#' in the name stays true. I'll update the doc comment to say empty ends stay empty.

The existing test relied on "通道5#-#false" being a parse error, so it has to change. First it should clear ch5_max and ch5_min, save, and check that the stored value is exactly "通道5#-#false". Then it reopens, waits for Save to enable (meaning the whole load succeeded) and checks that ch5_max is empty. For the parse-error path it should store a bare "通道5". Because the first part already performs one save, the no-overwrite check should compare against the call count taken before, not zero.